The home screen has three reliability problems. Closing the activity can leave a pending task that shows the voice dialog, and that task may still fire after the screen is gone. When the member-base list request (task tag 37) fails, its in-progress state is never reset, so the app will not fetch it again. The exit dialog's one-time recommendation prompt crashes when no current member is loaded. Each case should fail quietly and recover instead.

In the teardown path, mHandler is cleaned up, but womanVoiceHandler may still hold a queued showWoanVoiceDialogTask. That task can run after the activity is finished and try to show a dialog on a dead window. I'll remove that callback next to the existing handler cleanup, guarding for a null handler. The failure callback dispatches on tag. For 37 it currently does nothing, so isGetListMemberBase stays true and, probably, blocks any retry. It probably also leaves the finished task registered. I'll add a branch that clears the flag and calls removeAsyncTask(tag).

In exitAppDialog, the branch where isSeeAgain == 0 calls currentMember.getGender() with no null check. If the member hasn't loaded yet or the session was cleared, that throws. I'll only enter the branch when YYApplication.getInstance().getCurrentMember() is non-null, so the dialog falls through to its plain-confirmation variant. Showing the plain confirmation is better than keeping the branch and null-checking inside it, because that branch has nothing meaningful to show without member data. The Javadoc gets updated to mention the new condition. Tests should check three things. First, destroying the activity with a pending voice task doesn't show a dialog. Second, a failed tag-37 request clears isGetListMemberBase so a later call fetches again. Third, opening the exit dialog with no current member, under 20 greetings, two or more exits and isSeeAgain 0, shows the plain "确认退出应用吗？" text without crashing.